FlightSearchParamsFactory implements an interface named `c` whose meaning is unclear. Its create() method returns that type, so it does not fit code that expects a standard Dagger Factory. It should be a proper Factory for FlightSearchParams and still reject a null instance.

Today the class implements dagger.internal.c. Its b() carries @Override and only delegates to get(), and get() does the null check on the module's instance. The static create() returns c<FlightSearchParams>. I will make the class implement dagger.internal.Factory and have create() return Factory<FlightSearchParams>. The Factory contract is probably met by get(), so b() probably no longer overrides anything, and its @Override has to go or the build fails.

FlightModelFactory takes a different route and renames b() to get(). That does not fit here, because get() already exists and holds the null check. So I keep b() as a plain delegate, which leaves any remaining callers of b() working. The other AppModule, ApplicationModule and ActivityModule factories get the same switch. Any code that stores the result of create() as c still needs a look.

A test should check three things. First, create() yields a Factory. Second, get() throws when the module supplies null. Third, b() and get() return the same instance.